The shared test base class does not capture text drawn by QMUI's QQ-face views, so tests cannot assert on labels rendered that way. Also, the Huawei-related ad setting carries over from one test to the next. Both gaps make assertions on ad and launch behaviour unreliable.

The base test class has a recursive text collector. It adds a view's text only when the view is a TextView with non-empty text, then walks into ViewGroup children. QMUIQQFaceView is probably not a TextView, so any label it draws never reaches the collected list. I am adding a second branch: when the view is a QMUIQQFaceView whose getText() is not null, its text is added too. I only guard against null and not against empty text, because CharSequence handling on that view may differ. An empty string could still get into the list, and that should be fine for contains-style checks.

The setup already resets AdSettings fields such as adMode, showSplash and appKey, plus the AdActivity timestamps. The Huawei value probably comes from the "huawei" key in the config reply, where the new launcher tests set it to something like "1.3". It has to be cleared with setHuawei(null) so that one launch test cannot affect whether ads close in the next. A test should confirm that texts() of the mine tab picks up the QMUI labels, and that closing ads by channel version does not leak between tests.